When a series arrives as JSON, the parsing in HighChartsSeriesUiPb rejects any `dataInDouble` entry written as an integer literal such as 3 and throws ClassCastException. Serializers often emit whole numbers that way. Any JSON number should be accepted and stored as a Double.

Right now the `dataInDouble` loop casts each element from `dataInDoubleJSONArray.get(_i)` directly to Double. A JSON parser probably hands back an Integer or Long for a literal like 3 and a Double only for values written with a fraction or exponent, so the cast fails on perfectly valid numeric data. The existing comment even admits this. I'll cast to Number instead and call `doubleValue()`. That covers Integer, Long, BigDecimal and Double in one path, and it's simpler than branching on each concrete type or parsing the value through a string.

Non-numeric entries, such as a string or JSON null, will still throw a ClassCastException. That is acceptable here since they aren't valid data. I'll update the comment to match the new behaviour. A test should parse an array that mixes integer and fractional literals, for example 3 and 2.5, and assert that both land in `dataInDouble` as 3.0 and 2.5. It should also check that an all-double array still parses as before.